The activity component holder is hard to read and maintain. It implements an interface with an unclear name, does entry-point lookups through a helper called YearMonthArithmetic, reads the ViewModel store and creation extras through single-letter methods, and keeps an unused local. The surrounding injection classes and the activity base class are moving to the standard Hilt and AndroidX names, such as generatedComponent() and EntryPoints.get. This holder needs to match them so the code agrees and compiles as one piece. Component creation, caching and the error message for a wrongly attached application must behave exactly as before.

Today ActivityComponentHolder implements ComponentManager and caches a volatile Component. Kind 0 builds the activity component in createComponent with double-checked locking. Kind 1 reads the retained component out of a ComponentViewModel that it gets from a ViewModelProvider built by createViewModelProvider. The behaviour is sound, but almost every name is opaque. The interface method is get(). Entry points come from YearMonthArithmetic.entryPoint(Class, holder), a name that says nothing about dependency injection. The provider lookup is .a(ClassRefs.of(...)). The store and extras come from activity.f() and activity.d(). The built component is an ActivityComponentImpl whose constructor takes retained.appComponent. There is also an unused local, companion, read from ViewModelProvider.b.

The real driver is that the neighbouring classes are switching vocabulary together. Hilt_MainActivity now implements GeneratedComponentManager, calls componentManager().generatedComponent(), reads componentManager().retainedHolder, and casts its entry point to ViewModelKeyMapProvider, whose dependencies and componentImpl fields it uses. ServiceComponentHolder and ApplicationComponentHolder move to GeneratedComponentManager and generatedComponent(), and ServiceComponentHolder and ComponentViewModel move to EntryPoints.get as well. If this holder stays on the old names, the overrides and casts stop lining up. So I rename the interface and the cached field type, rename get() to generatedComponent(), and retype the retainedHolder field as GeneratedComponentManager.

For the entry-point lookup I use EntryPoints.get(holder, ActivityComponentEntryPoint.class). The argument order is the reverse of the old helper, component first and class second, so I have to swap the arguments carefully rather than just replace the method name. The retained ComponentImpl then exposes its app component as dependencies, not appComponent. createComponent returns a ViewModelKeyMapProvider built from that and retained.self, the same type Hilt_MainActivity already expects. The application check switches to instanceof GeneratedComponentManager, and the IllegalStateException text, including the manifest hint and the "Found:" variant, stays word for word.

In createViewModelProvider I swap f() and d() for getViewModelStore() and getDefaultViewModelCreationExtras(), and type the extras as CreationExtras. I drop the unused companion local, and kind 1 uses get(ComponentViewModel.class) instead of the Class-wrapping indirection. I also considered keeping thin aliases for the old names so callers could migrate later. I decided against it because the other holders and the activity are moving together, and aliases would keep the confusing vocabulary alive.

Some things must stay the same. The volatile double-checked locking for both kinds stays intact, and the lock object and kind switch are untouched. The existing comment that createComponent only works for kind 0, because of the cast to ActivityComponentHolder, still describes the code accurately, and I keep it. Other places probably still reference ActivityComponentImpl, ClassRefs or the old YearMonthArithmetic helper, and they still need a look once this compiles. I should confirm that the dependencies field on ComponentImpl really is the AppComponent2 that appComponent used to be.

A test should pin down several things. A kind-0 holder returns the same instance from repeated generatedComponent() calls, and that instance is a ViewModelKeyMapProvider. A kind-1 holder returns the component held by the ComponentViewModel in the activity's store, and it keeps doing so across holder instances that share that store. An activity attached to a plain Application gets the IllegalStateException with the manifest hint, and any other non-Hilt application gets the "Found:" variant. Together these show the renaming changed no behaviour.